CompletionRequest ignores the dataOrdered value passed to its constructors, so isDataOrdered always reports false even when a caller asks for ordered data. Callers relying on that flag get the wrong behaviour; the request should report whatever ordering was requested.

Right now both constructors of CompletionRequest accept a dataOrdered argument but never assign it. The first one even carries a comment admitting it is not stored and that isDataOrdered therefore always returns false. Since the field keeps its default, every request looks unordered no matter what the caller passed. The field already exists and isDataOrdered reads it, so the fix is simply to assign the argument in each constructor. I'd rather do that than drop the parameter, because callers already pass a meaningful value and probably expect it to take effect.

Both constructors need the assignment. The one that builds the modeler result map and the one that builds the once-instantiable set each take dataOrdered separately, so fixing only one would leave the other broken. I'll also replace the stale comment in the first constructor. A test should build a request through each constructor, once with true and once with false, and check that isDataOrdered returns the value passed in. I should also look at whether any callers pass true while counting on the old always-false result, since their behaviour will change.